The command-line test helpers are duplicated. The mail/FTP tests launch the interpreter with their own hand-rolled process code, while the HTTP tests use a shared runner. The HTTP tests also point user.home at the working directory even though they need no home at all. I want one way to run bare code from tests, with user.home left alone when a test has no use for it. That keeps the tests consistent and stops them depending on whatever sits in the current directory.

Right now HttpHandlerTest.run(File home, String code) hands home to ScriptRunner.run together with "-c" and the code, and returns r.out + r.err. Every HTTP test passes new File("."), so the interpreter sees the working directory as user.home. Those tests don't read anything from home, so that override is just noise. It could also pick up stray configuration from the checkout. MailFtpTest has its own run(String) that builds a java process by hand, with the surefire class path and redirectErrorStream, and runs org.almenex.mn8.Main. That is a second copy of the same launcher. I'll let run accept a null home, meaning user.home is not set, and say so in its doc comment. The HTTP tests then pass null, and MailFtpTest drops its helper and calls HttpHandlerTest.run(null, ...). I still need to check that ScriptRunner.run really skips the user.home property when home is null rather than failing on it, and adjust it if not.

One subtlety is output order. The old mail helper merged stderr into stdout as the messages came, but run appends all of stderr after all of stdout. The mail tests assert things like contains("[WARNING] - Login: 530") together with endsWith("R falsetrue/home\n"), so I need to confirm which stream those interpreter messages go to. If any land on stderr, the endsWith checks would break. The existing HTTP assertions, such as "page 6\n7\n", should read the same once home is null.